In the asset grid, a placeholder cell whose asset has not loaded yet keeps showing whatever asset its recycled view last displayed, and tapping it acts on that old asset. Such cells should show nothing and ignore taps until their asset loads. Separately, assets being deleted should stay visibly dimmed when the grid is not in selection mode.

Right now, when binding an AssetGridItemViewHolder, getItem(position) returns null for a placeholder that is not loaded yet, and the code simply returns. Because the view is recycled, it keeps the previous asset's image, state and click listeners on rootContainer, so the user sees a stale asset and a tap opens or selects it. I could clear every listener and view in that path, but that duplicates the binding logic and is easy to get incomplete. Setting the item view to INVISIBLE when the asset is null hides it and stops it from receiving taps in one step. INVISIBLE rather than GONE keeps the cell's space in the grid. Visibility must be set back to VISIBLE on every non-null bind, or a recycled placeholder view would stay hidden.

In the non-selection branch the code unconditionally resets rootContainer.alpha to 1.0f. That probably overrides a dimmed alpha applied earlier for assets in the DELETING state, so I only reset it when the state is not DELETING. A test should bind a holder to a null item after a real one and check it is invisible and not clickable, bind a real item afterwards and check it is visible again, and check that a DELETING asset keeps its reduced alpha outside selection mode.